Calls to StringUtils.isEmpty across the app wrap their String arguments in a redundant (CharSequence) cast. The casts add noise and make simple emptiness checks harder to read. They should read as plain calls, and every screen and helper must behave exactly as it does now.

In the screen that builds the masked phone tip, the guard calls StringUtils.isEmpty on a (CharSequence)-cast registBean.getLinkmanPhone() before checking that the length is over 10. A String already is a CharSequence, so the cast adds nothing at compile time. The same pattern shows up in search listeners, text watchers, adapters, DateUtils, UpdateInfoBean and several activities. I want one consistent cleanup in all of them rather than patching only this file.

The one risk is overload resolution. If StringUtils has both a String and a CharSequence overload of isEmpty, dropping the cast switches which one runs. I still need to check that both treat null and "" the same way. The guard's meaning does not change: a null or empty phone short-circuits before length() is called, and only phones longer than 10 characters get masked. A test should pin null, empty, a 10-character phone (tip keeps its layout text) and an 11-character phone shown as 123****8901.